In generated share images, the user's avatar and the QR code are drawn shifted down and to the right of where the template places them. The template marks a centre point for each overlay, but the composer treats it as the top-left corner. Both overlays should sit centred on their template positions so the share image looks as designed.

In ShareImageComposer, the avatar and QR code are each drawn into a square RectF with side equal to the mask width. That square runs from (x, y) to (x + width, y + width), where x and y come from getCenterPositionX and getCenterPositionY. The comment even documents this top-left interpretation. The getter names say these values are the centre, so each image lands half a width too far right and too far down. I'll build each square as the centre plus or minus half the width on both axes, keeping the stretch-to-square behaviour. I'll also rewrite the comment with a centred example. A shared helper for both rects is possible, but two inline expressions keep this fix small. Because of the half-width, the rect may start at a negative coordinate or run past the canvas edge when a mask sits near the border. Drawing simply clips there.

The ArticleActivityTest pixel checks assume the old offset, so they move up and left. The avatar probe goes to a point inside the centred square, and the QR dark-module scan covers the centred square's area. The test should pin both overlays to their centred positions on the template.